Handlers read incoming requests through a mix of names for the same steps: some prepare the payload with acknowledge(), others with prepare(), and fields are fetched with getObject() or getInteger(). The call state handler should use the same single, consistent request API as the other handlers, with identical behaviour.

Right now the call state handler calls request.acknowledge() inside the scheduled Runnable before reading "type", then pulls "data" with request.getObject() and casts it to JSONObject in both the CALL_STATE/CALL_END and CALL2_STATE/CALL2_END branches. Other handlers do the same preparation step under a different name, prepare(), so one operation has two names, and the accessors don't read like getString()/getLong(). I'm moving every handler to parse() plus get() and getInt() together, so no caller is left on the old names. I still need to check in the request class that acknowledge() only parses the payload. If it also replies to or marks the request, renaming it to parse() would silently drop that.

The JSONObject casts, the callId lookups in getUserHandlers() and getUserStates(), and the "ignore unknown calls" behaviour all stay as they are. The request class itself and any handlers not covered here probably still need the new method names, or the old ones deleted once nothing uses them. A test should feed a CALL_STATE and a CALL2_STATE request with a data.callId and check two things: a known call reaches its session or Call, and an unknown callId is ignored without error.